The admin servlets carry a lot of compiler and IDE noise: string constants wrapped in needless new String copies, casts that change nothing, a leftover unused local, and fully qualified class names where a short name already works. Across the admin code the warnings hide real problems and make the code harder to read. I'd like the servlet that builds the top frame, and its neighbours, tidied so these warnings go away. The HTML and script they emit must not change at all, including when the "cat" query parameter is missing.

In WebManTop, categoryTag and optionTag are built with new String around literals. That only makes an extra copy, so plain literals do the same job. The loops over categories and options cast the result of NodeList.item to Node. item already returns a Node, so those casts do nothing; the casts to Element are needed and stay. Near the end of the page script, a String array disEl is pulled from queryTable.get("cat") with a cast, only to test whether it is null before adding "&cat=" plus curCat to plusStr.

That last spot is the one that needs care. I plan to test origCat instead, which probably already holds the "cat" value read from the query earlier in the method. Before I switch, I need to confirm that origCat is null exactly when queryTable has no "cat" entry. If it were set or defaulted some other way, the emitted newStr would change. A second hashtable lookup and an unchecked cast for the same fact is the clutter I want to remove. That is why I am not just keeping the disEl lookup.

The same cleanup goes into nearby files. AdminBean loses two char casts on charAt and a local c that is never read. Options and ServersAdmin use "" and direct assignment instead of new String. LogSettings and ReadLogFile use File and System without package prefixes. A test should request the page with and without a cat parameter and check that the Options URL in the script is the same before and after.